The bank card registration screen is out of step with the rest of the registration flow. The other registration, fixed-investment and card-management screens already write bank province, bank city, card number and access right into the shared account record under its current field names, and drive the controller through its current actions. This screen still uses the old names, so it probably no longer builds against that model and controller. It should fill the same fields and trigger the same open-account and agreement-lookup steps as its siblings, so that registering with a bank card behaves the same everywhere.

Right now RegisterBankCardActivity copies the customer's details into RequestBuilder.tempUserInfo before it calls the controller. It writes fundAccount.provinceCode and fundAccount.cityCode, and it takes fundAccount.bankNo from customerInfo.bankNo. It then calls controller.submitRegisterInfo(). When it binds the card, it reads fundAccount.accessRight. In onCreate it kicks things off with controller.loadBankInfo(). The sibling screens are being moved to a renamed model and controller at the same time: RegisterAuthenticationActivity, RegisterDingTouBankCardActivity, MoreBankcardManagerThreeActivity and OpenAccountActivity. Left alone, this class probably stops compiling, or it fills fields the request builder no longer reads.

So I'll apply the same mapping the other screens use. On the account side, provinceCode becomes bankProvinceCode, cityCode becomes bankCityCode and accessRight becomes accRight. The card number now comes from customerInfo.bankCardNo. The open-account request goes through controller.openAccount(), which is what RegisterAuthenticationActivity and OpenAccountActivity now call. The initial load uses controller.queryAgreement(), matching RegisterDingTouBankCardActivity and MoreBankcardManagerThreeActivity. I could add forwarding aliases with the old names on the model or controller so this screen keeps working. That would leave two names for one field and hide the next drift, so I'll update the call sites instead.

Some things stay exactly as they are. On the customer side the fields are still provinceCode, cityCode, branchCode, bankCode and accessRight, so apart from the card number only the account side of each assignment changes. In proceedToBuy the province code is still copied from the customer. The city code and branch code are still the literals "44" and "4403"; the only difference is that the city value now goes into bankCityCode instead of cityCode. The retry path is the same too: when the server suggests a bankAccountCode and retryCount is below 2, the screen swaps that code into fundAccount.bankCode and resubmits. That resubmission must also move to openAccount(), or the retry will call an action that no longer exists. The retryCount increments stay beside both submit calls.

Beyond this file, I still need to look at the remaining users of the model and controller that haven't been updated. Those include any other reads of fundAccount.accessRight, provinceCode or cityCode, and any other callers of submitRegisterInfo or loadBankInfo. The request builder must actually serialize bankProvinceCode, bankCityCode and accRight. I should also check that the HXSelectBankCardActivity base class doesn't override or depend on the old names.

A test should check four things after the submit path runs. First, fundAccount.bankProvinceCode and bankCityCode hold the customer's province and city. Second, fundAccount.bankNo equals customerInfo.bankCardNo. Third, the controller receives openAccount rather than anything else. Fourth, after bindBankCard, customerInfo.accessRight mirrors fundAccount.accRight. It should also confirm that onCreate issues exactly one queryAgreement, and that the bankAccountCode retry fires openAccount no more than the retryCount bound allows.